The puzzle view is full of bare numbers that only make sense if you already know the bitmap layout. The extension bitmap array and its cleanup loop both hard-code 13, and the library array hard-codes 16, while the extension code decides how many of each exist. The advertisement pictures are also built with literal bitmap indices. If someone adds a picture or reorders bitmaps, these places can silently fall out of step, leaving bitmaps unrecycled or indexing past an array. Sizes and indices should follow one definition, and drawing, cleanup and behaviour must stay exactly as they are now.

Right now PuzzleView allocates `extBmp` as `new Bitmap[13]` and the recycle loop in cleanup runs `i<13`. `lib` is `new Library[16]`. Extension fills `view.lib[0]` through `view.lib[15]` and decodes into `extBmp`. So the real counts are owned by Extension, but PuzzleView repeats them as literals. If the two disagree, the results are bad. Adding a library entry without growing the array throws. Growing `extBmp` in one place but not the loop leaks bitmaps that never get recycled.

My plan is to give Extension two constants, `nExtBmp` and `nLib`. PuzzleView will size both arrays from them, and the cleanup loop will use `Extension.nExtBmp` as its bound. I could instead loop over `extBmp.length`. That fixes the loop, but it still leaves the size itself as a stray literal in the view. The view should not know how many extension resources there are, so the definition belongs with the code that creates them.

The same habit shows up with bitmap indices. The four `AdvPic` objects are built with indices 1 to 4, and their `set` calls in the resize path use the same literals. The class already declares `nbmpAdvPic1` and `nbmpAdvPic2`, which are 1 and 2. `nbmpAdvPic3` and `nbmpAdvPic4` are probably 3 and 4. I will use those names in both the constructor calls and the `set` calls, and I need to confirm that the last two values really match before relying on it.

Several related spots elsewhere need the same treatment. AdvPic draws its shadow from `parent.bmp[5]`, which should become `nbmpAdvShade`. Field draws the zoom kit from `bmp[1]` and `bmp[2]`, which should become `nbmpZoomPlus` and `nbmpZoomMinus`. Field's comment calls the lower half a "background button", but it is the minus button, so I will correct that. Extension passes literal promo, table and background indices to each `Library`, and pic13 to pic16 all reuse 12, which deserves a name of its own. Its `initBmps` checks `view.state == 0`, and that should use `ST_ZASTAVKA`.

One thing is unclear and needs care. The zoom constants and the adv-pic constants share the values 1 and 2 inside PuzzleView. They appear to refer to different bitmap sets or different phases. I will use exactly the name that matches each call site's meaning and not merge or renumber anything. Renumbering is out of scope here, because this is purely about naming.

Nothing should change behaviour, since every substitution must equal the literal it replaces. A test should check that the `lib` and `extBmp` lengths equal the Extension counts, and that every library slot is filled. It should also check that after cleanup every `extBmp` entry is null, including the last index. Finally, the splash screen should still draw the same four advertisement pictures and shadow, the field should still draw the same plus and minus buttons, and `initBmps` should still decode only while the state is the splash state.